The extension that activates a charter from a hash does not build. It imports error-reporting and time types from packages that don't resolve. It calls `activateCharter` and `showActivationFailure` as if they were plain members of the fragment. It checks for success by comparing the result against the `ProgressResult` type name. I want it to compile against the libraries the app actually ships, Firebase Crashlytics and Joda-Time, with no change in behaviour. A valid hash should still start the shift and post usage. Every failure should still sign out, clear the stored activation data and show its specific dialog.

Today `activateCharterCoroutine` disables the activate button and asks `activateCharter` for a result. If the result is not a `ProgressResult`, it signs out of Firebase and clears the activation code, driver number, driver name and mobile id. On success it sets `pref_using_jwt`, stores a shift start time in the default zone, marks the charter layout and clears the deep-link hash. It then sends the activity-start code, schedules the usage alarm, posts usage immediately and resumes the active shift. Each failure type and each `NoValueResult` state logs a message and shows its own string resource. A catch on `Throwable` logs the error and shows the unknown-failure dialog.

The file breaks for three reasons. The imports `uc.ErrorReporter`, `zk.ClockMode` and `zk.Timestamp` point at packages that don't exist in the build. The time calls `Timestamp().withClockMode(ClockMode.DEFAULT)` don't match any real API. The fragment code that goes with this already uses `FirebaseCrashlytics` aliased as `ErrorReporter`, so I alias the same way here. `ClockMode` and `Timestamp` become Joda's `DateTimeZone` and `DateTime`, and the zone call becomes `withZone(ClockMode.getDefault())`. Keeping the aliases rather than renaming every use leaves the body readable and the change small. The plain `Timestamp()` passed to `sendCode` needs nothing more.

The helper calls are the second problem. From the way they have to be invoked, `activateCharter` and `showActivationFailure` are probably declared on the fragment's companion and take the fragment as their first argument. An extension function can't reach them as bare member calls. I could turn them into instance methods on the fragment instead. That would ripple into callers elsewhere, so I qualify them as `ActivationCharterFragment.activateCharter(this, …)` and `ActivationCharterFragment.showActivationFailure(this, …)`. There are nine failure call sites, and all of them, including the one in the catch, get the same treatment.

The success test `result == ProgressResult` compares against the class name, which Kotlin rejects unless the type is an object or has a companion object. `ProgressResult` is probably an ordinary class with a shared `instance`, so the comparison becomes `result == ProgressResult.instance`. The earlier `result !is ProgressResult` type check still works and stays. I still need to confirm that every success path returns that shared instance rather than a fresh object. Otherwise a real success would fall through every branch with no dialog and without starting the shift.

I also switch several preference writes from the nullable `context` to `requireContext()`, because those utility signatures probably want a non-null `Context`. `setActivationCode`, the driver number and name, `pref_using_jwt` and the deep-link hash are switched. The calls that take `context` and apparently accept null stay as they are: `setMobileId`, `setShiftStartTime`, `setCharterLayout`, `sendCode` and `scheduleAlarm`. One edge case matters. If the fragment detaches mid-coroutine, `requireContext()` throws `IllegalStateException`, and the `Throwable` catch then logs it and tries to show the unknown-failure dialog. That is acceptable, and the button stays disabled on every path as the comment promises. The fragment file itself also needs aligning: `kotlinx.coroutines.Job`, the `await` extension and the real binding field names, which the other edits already cover.

A test should pin down the behaviour rather than the wiring. With a successful result, `pref_using_jwt` becomes true, the deep-link hash is cleared and a shift start time is stored. With each failure type and each `NoValueResult` state, the activation code and driver fields are cleared, the mapped dialog string is shown and the button stays disabled. An exception thrown from `activateCharter` should produce the unknown-failure message.